A text animation's target object id (nodeId) is written through several setters whose names suggest other properties, such as setDelayValue, setTextCount2 and setColorIndex. Readers then fetch the wrong field. Every place that records or reads an effect's target should use one clearly named accessor, so the ids agree.

In this file, when a shape is appended at index c or inserted at a given position, positions and shapeIds are kept parallel, and the shape's target is recorded with setDelayValue(i). The position path also sets setFrameGroup(shapeId). On TextAnimation, setDelayValue only assigns nodeId, and so does setTextCount2. Elsewhere, parsers and binders store the target through setColorIndex, and the plan code reads it back with getColorIndex. That probably goes to a separate field from the one getEndOffset returns, so the same target ends up in different fields depending on the path. I'm replacing these writes with a single setNodeId and the reads with getNodeId. I'm not keeping aliases, because the misleading names are what caused the mix-up.

The change here is mechanical: both setDelayValue calls become setNodeId, and the index, frameGroup and parallel arrays stay as they are. setDelayValue and setTextCount2 get deleted, so every caller in the other files has to move over, including the MasterPage copy path and the comments that name them. Each call site still needs checking to confirm it meant nodeId. The setStartIndex calls that really set speed become setSpeed, and resetState becomes reset. A test should insert and append shapes, then confirm that getNodeId and getEndOffset return the same index for each one. It should also confirm that itemIds built in AnimaticPlan match the selected object ids.